The SDK's observer code still has leftover casts. GameObserver.onNext casts a value that is already a StandardBaseResult<T> to the same type and carries an unchecked-warning suppression. Remove this and similar needless casts and raw types so the code reads cleanly. Behavior must stay exactly the same.

In GameObserver, onNext already receives a StandardBaseResult<T>. It casts that value to StandardBaseResult<T> again, stores it in a local, and suppresses the unchecked warning before passing it to handleResult. The cast is a no-op. The suppression only hides the fact that there is nothing to warn about. Passing value straight to handleResult gives identical runtime behavior. A null value reaches handleResult exactly as it does today. The class comment still says it "casts" each value, so I'll reword it to say it maps the result's code to onSuccess or onFailure.

DataObserver.onNext has the same redundant cast, so it gets the same fix. The same cleanup covers a few related spots:
- CorePlatform casts context.toString() to Object before calling cancel. I'll drop that cast, but first I'll confirm no overload of cancel changes which one gets chosen.
- LoginFlow uses a raw Observer. I'll give it the type List<AccountInfo>, which probably needs to match what queryAccounts declares.

The existing behavior tests should keep passing. No new test is needed beyond checking that everything compiles without warnings.